The picker's label offset relies on a platform check named as if it asks whether the app is paused, while what it actually tells apart is the tablet layout from the phone layout. The code should state that intent plainly. The picker also carries an extra constructor that does nothing. Both make the layout code hard to follow.

In VerticalPicker, each item's first character goes into a large-font label. Its x offset is 0 when Platform.isPaused() is true and 10 otherwise. The same call drives the tablet-versus-phone sizing in ButtonGridTable, ChordPanel, SlidePanel2 and AnimatedTile. AnimatedTile's comment describes that branch as the 1280-wide layout, so the check is really a device-class query. I'm switching every caller to Platform.isTabletDevice() so the name matches what it decides. Behaviour should not change, because only the name differs. I still need to check that Platform offers the new name and that no caller wants a real pause state. The two bare isPaused() calls in CarouselGestureListener throw their result away, so they can simply go.

The picker's five-argument constructor only forwards to a six-argument one with a byte parameter that is never used. I'm folding the body into the five-argument constructor and deleting the overload. Any remaining callers of the six-argument form still need a look. A test should confirm the label x stays at 15 on tablet and 25 otherwise.